The design-system module does not build cleanly. The button component and the line component call the helper for font sizes that ignore the user's font scale in two different ways. The button also turns its measured size into dp with a call that probably does not compile against Compose's Density API. Another component in the module draws a button-like icon and text with its own code, so it can drift from the real button. I want the module to compile, one consistent way to get non-scaled sp, and a single source for button icon and label rendering.

Right now RenderText picks a typography style for each ButtonSize (bodyHardM for S, headingHardS for M, headingHardM for L). It then overrides the font size by calling getNonScaledSp(...) as a plain function. The line component calls the same helper as an extension function on the TextUnit. Both forms can't match a single declaration, so I'm settling on one shape: a nonScaledSp extension property on the font size, read as ...fontSize.nonScaledSp. Every call site changes to that, and the import switches from getNonScaledSp to nonScaledSp. Other callers of the old name elsewhere in the module still need a look.

In CommonButton, the onSizeChanged block stores the first non-zero measurement into initSize with density.toDpSize(size.toSize()). As far as I know, Density has toDpSize only as an extension on Size used inside the receiver scope, not as a function that takes the Size as an argument. So I'm rewriting it as with(density) { size.toSize().toDpSize() }. The result is the same: the button keeps its first measured width while loading, and it still won't resize if the text changes later. I'm keeping that existing comment as it is.

RenderIcon and RenderText are private right now. The other component that draws an icon plus text uses its own ButtonIcon. Rather than copy the sizing logic and the rule that the URL wins over the painter, I'm making both functions internal so that component can import them from the button package. Module-internal is enough, since nothing outside the design system should depend on them.

A test should check that button text at each size keeps the same pixel size when the font scale is raised. It should also check that a loading button keeps its first measured width, and that an icon URL still takes priority over a painter.